The encryption helper for request and response payloads goes by more than one name. The password-reset screen uses one class while the SMS, sharing, notice-list and friend-circle code uses another. A few other names are also unclear: the request loader's send method, the countdown handler and the code-input watcher. Anyone reading the code has to work out whether these helpers differ. I want one encryption helper used everywhere, and clearer names for the loader call, the countdown handler and the input watcher, with unchanged behaviour.

LCGetUserPasswordUI serializes its params with JsonParser and passes them through StringEncrypt.encrypt. It then calls ui.requestTask.request on a new AsyncLoader, for both resetPasswordUrl and sendCodeUrl. Elsewhere, callers such as SuperSmsSendListener, ShareRequestThread, NoticeListCallback and the various Support*ClickListener classes use CryptoUtil.encrypt and CryptoUtil.decrypt. These are two names for what is probably the same operation against the same server. Before I point the password screen at the shared helper, I still need to confirm that StringEncrypt and CryptoUtil produce identical output. If they don't, the reset and send-code requests would change on the wire.

I'm moving every call site onto a single DesCrypto class rather than keeping either old name. One name for the shared helper is the goal, and the callers only use static encrypt and decrypt, so the swap is mechanical. Some callers deliberately leave their fallback on failure as it is: PublicMessageHandler parses the raw string, ShareRequestThread sends "". Those try/catch blocks stay untouched. In the same file I'm renaming AsyncLoader.request to load, CountdownHandler to CodeCountdownHandler, and CodeTextWatcher to PasswordInputWatcher. These are only names; the constructor arguments stay the same. Every other caller of AsyncLoader.request, and any other users of the old handler and watcher classes, need updating or the build breaks. Files beyond these still need a look.

For testing, the build must compile with no references left to StringEncrypt, CryptoUtil or the old names. The encrypted payload for a known JSON string should be byte-identical to what the old helper produced. DesCrypto.decrypt should round-trip DesCrypto.encrypt. The reset and send-code flows should still reach onResult.